The database helper class has a few local variables and parameters with meaningless placeholder names: `query1` holds lists of result rows, and `cursor1` and `cursor2` are cursors in separate try-with-resources blocks. The helper that turns a cursor column into an IN-clause list also takes a `cursor1` parameter. These names make the drug and ICD-10 lookup code harder to read and review. I want them renamed to say what they hold. Behaviour must not change. The SQL strings, ordering and returned data must all stay exactly as they are.

In this class, the method that builds the drug list creates an `ArrayList<ArrayList<String>>` called `query1`. If `hsqlVids` is not blank, it first adds the rows from a query that marks each row with a trailing 1. It then always adds the rows from a second query over `vids` that marks each row with 0, and returns the list. The ICD-10 method follows the same pattern with its own `query1`. Before that, it gathers `vids` through a cursor named `cursor1` and `iids` through a cursor named `cursor2`, and both are passed to `convertColumnToInList`. That helper names its own parameter `cursor1` as well. None of these numbered names tells a reader anything, and `query1` is confusing beside a `String query` variable that really does hold SQL.

The fix is only about names. The drug accumulator becomes `drugs` and the ICD-10 accumulator becomes `icd10s`, because that is what each method returns. Each cursor lives in its own try-with-resources block, so both can simply be called `cursor` without clashing. The helper's parameter also becomes `cursor`. I could add a small method to build the two-part result and drop the duplication between the two methods, but that would change structure, not just names. It would also mix a refactor into what should be a change that can be reviewed at a glance, so I am not doing it here.

Scope has to be checked for each rename. Both cursor blocks sit in the same method, but each try-with-resources scope ends before the next one opens, so reusing `cursor` compiles. The variable `query` is reassigned many times and is left alone. `drugs` and `icd10s` must not shadow any field or other local. They probably do not, but I will confirm this in the class before renaming.

Nothing outside these methods should need to change, because every renamed item is a local or a parameter of a private static method. The same cleanup seems to be going on elsewhere in other classes: a price line-break variable, a title TextView, and an ICD-10 navigation parameter now named `code`. Those are separate edits and do not depend on this one.

Edge cases stay as they are. An empty `vids` still produces an `IN ()` clause that returns no rows, as the existing comment says. A blank `hsqlVids` or `hsqlIids` still skips the first query entirely. `convertColumnToInList` still moves to the first row however the cursor is positioned, still appends a comma after each value, and still goes on to trim the result when it is non-empty. Rows still come out in the same order: rows marked 1 come before rows marked 0.

Since behaviour is meant to be identical, a test should pin down the observable output rather than the names. For a given gid, it should check that the ICD-10 method returns the rows marked 1 first and then the rows marked 0, each group ordered by code. It should also check that an empty vid set gives an empty list, not an error. For the drug method, it should check the same two-group ordering, with the top companies first inside each group. A direct test of `convertColumnToInList` could feed it a cursor over rows 4, 7 and 9 and expect "4,7,9", and feed it an empty cursor and expect an empty string, as its Javadoc describes.